On the snatch detail screen, the progress marker image slides to the wrong place on the progress bar, and the error grows with screen density. It should stop at the point matching the current progress on every device. Paging the participant list should also not start a second next-page request while one is still in flight.

In startProgressAnimation, toXDelta is built from the bar width (screen width minus 26dp) times progress, plus and minus some dp offsets. It then subtracts CommonUtils.dipToPx(progressPromptImage.getX()). But getX() already returns pixels, so it gets scaled by density a second time. On a density‑1 screen this is harmless. On denser screens the subtracted amount is too large, and the marker ends up short of where it belongs. The fix is to subtract progressPromptImage.getX() as it is. I am keeping the other dp terms as they are, including the +13dp/−13dp pair that cancel out. Rewriting the formula further would be beyond this bug. A test should run at a density other than 1 with a nonzero getX(), and check that the translation's end delta equals width*progress − 20dp − getX() in pixels.

For paging, the screen keeps pageNo and hasMore but has no record of whether a request is already running. So scrolling near the end can probably fire the same page twice, which would duplicate rows or skip a page. I'm adding a boolean that means "next page loading". The scroll trigger should check it, set it before the request, and clear it on both success and failure, or paging will stall after one failed request. I still need to look at where the list requests its next page so I can wire this in.